Home page tests borrow their setup and lookup helpers (starting the section front with stored sections, waiting for text, opening the menu) from the settings page test class. Tests end up depending on each other. Those helpers should live with the shared test harness so any test can use them.

Right now HomePageFragmentTest statically imports everything from SettingsPageFragmentTest. That class holds start(sections), which resets the process, starts the server, binds the audio service, runs the splash screen and optionally stores sections from stubs/data. It also holds shows, text and openMenu. Other tests repeat the same localhost base URL, and AudioSectionFrontFragmentTest reaches audioService by reflection. I am moving these helpers into AppRun, the common harness. Every test then imports one place, and SettingsPageFragmentTest keeps only its tests. A sibling test class is no longer a hidden dependency.

HomePageFragmentTest also has an @After that calls AppRun.freshProcess. start already calls freshProcess before anything else, so if each test here enters through start, the teardown is redundant. I still need to check that no test in this class builds an activity some other way. Once the teardown goes, the wildcard org.junit import can narrow to Test. The tests should behave exactly as before, and the whole suite should pass whatever order the classes run in.